Some names in the adapter that lists game ISO files are misleading or leftovers. The setShowFileName parameter uses an "i" prefix even though it is a boolean. The subfolder scan uses names like addfile, allfiles2 and file2 that say nothing about what they hold. onCreateViewHolder keeps a throwaway local. This cleanup is part of a wider naming tidy-up across the project. The aim is code that is easier to read, with no change in behaviour.

Right now setShowFileName(boolean iShow) just stores the flag in mIsShowFileName, so renaming the parameter to bShow only fixes the prefix. In setFileData, when an entry is not a file, the code builds a File from its absolute path, lists its children and adds a clsMainFileData with the folder name and file name for every child that is a file ending in ".iso" (compared in lower case). The names addfile, allfiles2 and file2 hide the fact that this is a one-level walk into a subdirectory. I'm calling them subDir, subFiles and subFile. The null check on listFiles stays as it is, so an unreadable folder is still skipped. The case-insensitive ".iso" test and the argument order passed to clsMainFileData also stay the same.

I'm leaving the redundant new File(file.getAbsolutePath()) in place rather than reusing file directly. It does no harm, and changing it goes beyond renaming. In onCreateViewHolder I return new MainViewHolder(view) directly instead of going through the viewHolder local. Every identifier I touch is either a parameter or a local, so no caller needs to change. The other files in this tidy-up do rename a public method, setHeaderMessae to setHeaderMessage, so those callers probably still need a look. Any test only needs to confirm that the same list of ISO entries comes out for a nested folder layout as before.